The mapper that turns a domain product back into the network product used by the legacy catalogue service no longer compiles against the current models. The network product now uses the legacy server's own keys, such as id, title, reward, externalID, productURL, description, isInStock and promotionIsExpanded. Its price data is now a clearance flag and price-range strings rather than currency, formatted price and on-sale values. The reverse mapping should produce exactly that shape again, so products can travel to and from the legacy endpoints without losing data.

ProductMapper still writes a network product in an older shape. It fills productId and productTitle, sets currencyCode, formattedPrice and isOnSale from productPrice, and uses renamed keys: rewardDetails, externalId, productUrl, promotionExpanded, moreInfo and inStock. The network model now follows the legacy catalogue's JSON keys directly. It has id, title, reward, externalID, productURL, promotionIsExpanded, description and isInStock, and its pricing is isClearance, priceRange and specialPriceRange. The domain side has moved too, so the mapper has to read origin.id, origin.title and origin.isPromotionIsExpanded, plus the clearance and range fields on productPrice.

The fix is to follow the new model's names one to one rather than add a translation layer, because the model's property names are now the legacy server's keys themselves. hasMoreColors and promotionIsExpanded are the only fields whose names still differ, since the domain calls them isHasMoreColors and isPromotionIsExpanded. That is why the doc comment should shrink to the hasMoreColors rename plus the flattening of productPrice and productRating. I won't add an @Json mapping for the old names. The forward mapper, NetworkProductMapper, already reads these keys, so both directions should agree on a single vocabulary.

Fields that exist only on the network model are left at their null defaults unless the unchanged middle of map sets them. These include shortDescription, delivery, returns, colorGroupID and the delivery flags. Whether colorGroupID should be written back, given that the forward mapper falls back to externalID, still needs a look. A test should map a product back and forth and check that several fields survive the trip: id, title, the price ranges and isClearance, reward, description, isInStock, promotionIsExpanded and hasMoreColors. It should also check that rating and price come out of the nested objects.